In the dictionary-settings dialog opened from the "more" screen, the two toggle images are still fetched with explicit ImageView casts on the result of findViewById. With a generic findViewById those casts are redundant and produce lint/IDE warnings. The casts should go, with no change in how the dialog or its toggles behave.

When the settings_rl_dd row is clicked, the code inflates item_dd_setting into a LinearLayout. It then looks up iv_dd_setting_translate_onoff and iv_dd_setting_box_onoff and casts each result to ImageView before assigning it to kjShowTranslateOnOff and kjShowDDBoxOnOff. Each image's background is picked from iCurrShowTranslate or iCurrShowDDBox, and the enclosing listener is set as its click handler. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except cause warnings. I drop them, which also matches how the rest of the activity probably looks up views.

There is no behaviour to preserve beyond the types themselves. The fields are already declared as ImageView, and a wrong view type in the layout still fails at runtime either way. Nothing else needs to change. A test is hardly needed, but opening the dialog and confirming both toggles draw the right on/off image and still respond to clicks would cover it.